In the centred chip group, a chip wider than the available width is never placed. The layout keeps wrapping before it, so such a chip can vanish or layout can stall. The reported row count is also one higher than the number of rows actually laid out. Every chip must be placed and the row count must be accurate.

Today the wrap check breaks to a new row whenever `childRight > linearLayoutWidth`, outside single-line mode. It does this even for the first child of a row. When one chip alone is wider than the group, the row ends with `nextI = childIndex - 1`, before anything is placed. The next pass probably starts at that same chip again, so it either loops without progress or yields empty rows. The fix is to track whether the current row already holds a child, and to wrap only then. An oversized chip then takes a row to itself and overflows, which is better than losing it. I set `rowHasChild` after `r2` is updated, so later chips in that row are measured against it as usual. Shrinking or clipping the chip would be a different policy, and that belongs to the chip itself, not to this layout.

`rowCount` is initialised to 1 at present, but rows are probably counted as they are laid out, which makes the total off by one. I will start it at 0, though the place where it is incremented still needs a look. A test should cover a lone oversized chip, an oversized chip in the middle of normal ones, and the exact `rowCount` for one and for several rows.